The account-deletion form's two steps, requesting a code and entering it to confirm, are drawn in two places that have drifted apart. The copy used by the account-deletion screen lays out its own text, code field and buttons. It shows the code error as soon as the state has one and has its own rule for enabling the confirm button. Both steps should look and behave the same wherever they appear, with one definition, so a fix to the deletion flow lands everywhere at once.

Today IntroStep draws the deletion_intro_footer text and a PrimaryButton tagged deletion_request_button, enabled while not loading. CodeStep draws the confirm subtitle with state.email, a CodeField tagged deletion_code_field, and a PrimaryButton tagged deletion_confirm_button. The field is marked in error whenever state.error is non-null, and the button is enabled whenever state.loading is false. AbstractValueDecoder.DeletionIntro and AbstractValueDecoder.AuthErrorMessage draw the same two steps under the names other callers use. Keeping two layouts means the rules drift. The test I'm adding describes the wanted behaviour: the code error waits for the user to touch the field, and confirm waits for the request. The inline CodeStep probably does neither, because it keys only on state.error and state.loading.

I'll keep IntroStep and CodeStep as thin wrappers that delegate, not move every caller over, so the existing call sites keep their signatures. I won't patch the inline version to match either, because that leaves two copies to keep in step. The delegates take an Action and an Invokable, and my callers pass plain Objects. So I pass a callback through unchanged when it already has the right type, and otherwise wrap it so it goes through Fn.call. The composer is cast from ComposeContext to Composer, which assumes every context reaching here is one; that is worth checking. IntroStep now forwards its changed argument, where it previously ignored it.

The new test should pin down three things. The deletion code error is not shown until the field has been touched. The confirm button stays unavailable until a code has been requested. The request and confirm callbacks fire once per click. I also need to check that the test tags the old layout set still exist in the delegated composables, because UI tests may look them up.